Content lambdas produced by GG.b are held in locals and fields typed as the Compose runtime's internal ComposableLambdaImpl class. That ties ContentHost and its neighbours to an internal runtime type. They should hold these lambdas as plain two-argument functions, with no change in behaviour.

Right now ContentHost.invoke builds its content lambda with GG.b(-1582077582, new ContentHostBody(...), composer) and stores it in a local typed ComposableLambdaImpl, then hands it to provider.provide. The only thing done with it is passing it along. Typing it as the internal implementation class adds nothing, and it drags in an import from androidx.compose.runtime.internal. The same pattern shows up in ContentLambda9, UserItemRow, FeedbackSheetKt, UsernameFormContent, ComposeScreens and ThemedContent's content field and constructor. So I'll change the local to Function2 and swap the import for kotlin.jvm.functions.Function2, and make the same swap at those other sites so that the types agree where values move between them.

I'm keeping the key -1582077582 and the ContentHostBody arguments exactly as they are, since the comment says the key must stay fixed. For Function2 to hold the value, GG.b's declared return type probably needs to be assignable to Function2, so I need to check that. If it isn't, I'll have to change its signature or add casts. I also need to confirm that provider.provide accepts a Function2. A test should check that the body still renders the same way, with the same lambda passed to provide on every pass.